Both tests in HttpResponseCallbackTest build their own anonymous HttpCallback2 that records outcomes, and the two copies have drifted. The one in the no-state test records only success and failure, so if such a reply ever reached the result-error path, that test would not notice. I want both tests to listen through the same outcome recorder, so they observe identical outcomes and the no-state test fully checks that failure is the only thing reported.

Right now the error-code test passes an anonymous HttpCallback2 to HttpRequests. It records "success", "failure", and probably "resultError " plus the code, given the expected list it asserts. The no-state test feeds a ResponseInfo holding "{}" to HttpResponseCallback.onSuccess through a second anonymous listener that overrides only onSuccess and onFailure. So any other callback the response handler fires falls through to the interface default, and that test can't see it. Its assertion of only "failure" is weaker than it looks. I'll pull the fuller listener out into a private static factory that takes the outcomes list and returns the recorder, and use it in both tests. Sharing one factory is simpler than putting an extra override into the second copy, and it keeps the two from drifting again.

After this, the error-code test should behave exactly as before: it still waits until two outcomes arrive and asserts result-error then failure. The no-state test keeps its assertion of exactly "failure". Now it also pins down that a reply missing the state field goes neither to the result-error path nor to success. If that assertion starts failing after the switch, the handler really does call result-error for such replies, and I need to look at it rather than loosen the test. No production code needs to change, and the imports already cover everything the factory uses.